The generated view-binding classes, ViewNoticeTypeBinding among them, refer to layout and id resources through `R$layout` and `R$id`. That form is unclear and probably does not resolve against the `R` class the build provides, where `layout` and `id` are nested inside `R`. These classes should refer to resources the standard way, so each module builds and its bindings inflate and bind as before.

Right now ViewNoticeTypeBinding imports `ac.cloud.workbench.control.R$id` and `R$layout`. It inflates `R$layout.view_notice_type`. In `bind` it looks up `noticeOnlyButton`, `pausePrintButton` and `titleText` through `R$id`, setting the local `int id` before each lookup. The generated `R` declares `layout` and `id` as nested classes, so these references probably fail to resolve as Java source. I will import the module's own `ac.cloud.workbench.control.R` and write `R.layout.view_notice_type` and `R.id.…`. The control flow and the lookup order stay as they are.

I could import the nested classes directly as `id` and `layout`, but `bind` already has a local variable named `id`. A bare class named `id` would sit awkwardly next to it and hurt readability, so qualifying through `R` is clearer. The same fix applies to the other binding classes, and each must import the `R` of its own package: control, common, task, usercenter.cn and i18n, onlineSlice, modelbase.model. The remaining modules still need a look. A test should check that each module compiles, that inflate returns the expected root, and that bind still reports the first missing child id.